The JSON wrapper's numeric accessor is being renamed from getLong to getNum, and call sites across the app still use the old name. The trade confirmation screen is one of them: it reads timestamps and ids from server responses (apply, completion, arrival, contract confirm, first payment, purchase and expected completion). Every reader should use getNum, including the overload that takes a default value, so the project keeps building once the old name is gone. Each field should be read exactly as it is today, with no change in behaviour.

In the trade confirmation fragment, each response callback casts the response to JsonObject and pulls numeric fields with getLong. That covers applyTime and completedTime in the first path, plus arriveTime in the second, and contractId, confimTime and firstPayTime in the fixed-investment signing path. The combined-purchase path reads purChaseTime and expectedCompleteTime. This is a mechanical rename to getNum and should not touch logic. I keep the keys exactly as the server sends them, including the odd spellings "confimTime" and "purChaseTime", because fixing them would break the reads. I also keep the order: the combined-purchase path reads both times before ServiceError.handleError runs, and I leave that as it is.

The same rename has to land everywhere the wrapper's accessor is used. That includes the list, settings, announcement, bank card, chart, notification and DAO code, and the two-argument form with a default such as -1L or 0L. Existing casts to int and long stay as they are, so narrowing works as before, including the noticeId wrap that a comment already documents. I then need to search for anything still calling getLong on a JsonObject. I have to take care not to touch getLong on other types, such as Bundle or preferences, which probably appear in the same files and must keep their name.

Before relying on the rename, I still need to confirm that getNum returns the same value as getLong did for present keys and handles missing keys the same way. A test should pin down three things. A response holding the timestamps and ids yields identical longs through getNum. A missing key gives the same fallback as before. The default-value overload returns the supplied default, for example -1L for an absent notifyId.